On the album comment screen, a failed "load more" request leaves the footer spinner running. The page counter also stays advanced, so the next attempt skips the page that failed. When loading more comments fails, the footer should show a failure state. The next pull should then request the same page again, so users neither get stuck nor miss comments.

Right now the onLoadMore callback increments pageIndex and calls loadComments(). Only showSectionList finishes the load-more footer, by calling loadmoreFinish with SUCCEED. The two failure callbacks, showLoading (which shows the network error view) and detach (which shows the data error view when comments is empty), only call refreshFinish with FAIL. So after a failed paging request the footer is never finished, and pageIndex still points one past the last page that actually loaded. I need to know whether the request in flight was a load-more or a plain refresh. A refresh failure must not touch pageIndex or the footer.

My plan is a boolean field, loadingMore, set in onLoadMore and cleared in showSectionList on success. Both failure callbacks share a small helper. When the flag is set, it clears it, decrements pageIndex, and finishes the footer with FAIL. The flag is simpler than inferring from pageIndex, because a refresh may also run at a page above the first. Since the helper only acts when the flag is set, calling it from both failure paths cannot decrement twice. A test should check that a failing load-more leaves pageIndex unchanged overall and finishes the footer with FAIL. It should also check that a failing refresh leaves pageIndex alone, and that a later success clears the flag.